The network error handlers across the mall view models, and the shared one in the base frame, still log through `Logger2`. Logging should go through the single `Logger` in the `logging` package, so that every handler reports its "exception" entry the same way.

In `SearchSubjectErrorHandler`, `invoke` prints the stack trace and maps the throwable with `ThrowableMapper.toResponseThrowable`. It then logs "code---errMsg" under the "exception" tag through `Logger2.log`. Finally it emits `UiState.Error` on the model's `resultState` unless the code is 401. The only thing I want to change is which logger receives the entry. So I swap the import to `logging.Logger` and call `Logger.log` with the same tag and message. The 401 guard and the emitted state stay as they are.

The same swap is needed in every sibling handler: `handleNetError` in the base frame, the store, travel, player, me and msg handlers, and whatever else still refers to `Logger2`. Each call keeps its current method name, whether that is `log`, `debug` or `v`. I still need to confirm that `Logger` offers all three with matching signatures. A test should check two things for a 401 and a non-401 code: the log entry carries the same text, and the 401 emits no error state.